The settings screens no longer line up with the settings activity and base fragment they call. Sub-page navigation, hiding the toolbar action on the Bluetooth printer page, reporting the chosen function mode, refreshing the side menu and the "select an ad type first" toast all need to use the calls the activity and base class offer now. The label printer page also shows the wrong margins: its left margin is filled from the general bottom print margin. It should show the label's own stored top and left margins, so what users see matches what label printing uses.

Today the label printer page loads its values in one block. Width, height and gap come from AppSettings label fields. But topMargin comes from AppSettings.printMarginTop and leftMargin from AppSettings.printMarginBottom. The left-from-bottom pairing is plainly wrong, and neither value is label-specific. Barcode printing on the same page already reads from SettingsStore with isLabelPrintBarcode. So the label margins belong with that store too, read through label top- and left-margin getters. textSpace still reads printerCopyCount. That looks odd, but it is outside what I'm fixing here, so I'm leaving it alone.

The rest of the work is fitting callers to the activity's current surface. Every sub-page click on the label printer page opens its child the same way: label format, label setting, IP input, type selector, Bluetooth, and both template pickers. So does the per-printer IP editor built for each network label row. Each one casts getActivity() to SettingActivity and calls showFragment. The receipt printer, function, ad and second-display fragments follow the same pattern. I'm moving all of them to replaceFragment. I'd rather do that than add a showFragment alias on the activity. One navigation call across all settings pages is easier to reason about than two names for the same thing.

The name replaceFragment suggests the child replaces the current page. I still need to check whether the activity adds that transaction to the back stack. If it doesn't, pressing back from an IP input or value selector would skip the parent page. The event flow depends on the parent surviving. IpInput returns event 12 with the uid (0 for this page's own label IP, the printer uid for a network row), and ValueSelector returns its selector id as the event type (4 here). The parent's onSettingEvent has to still be registered to receive those. I'm not touching any of those numbers.

On the two Bluetooth entries, the label page and the receipt page, the old code hid a save action before opening the Bluetooth fragment. The activity call for that is now setHelpVisible(false). I'm keeping the intent: hide the toolbar action that doesn't apply on the Bluetooth screen. I should confirm it comes back visible when the user returns to the parent page. In the function settings fragment, setFunMode becomes setManagerCommFunction. The values passed stay exactly as they are, 0, 1, 3 and 4 for cases 0 through 3. Case 2 maps to 3 on purpose, and a rename is no time to "fix" that. The retail kitchen checkbox calls refreshMenu instead of refreshSettingMenu. In the second-display fragment, validateSelection shows its toast through showToastRes with the same string resource and still returns false.

Other settings fragments probably make the same old calls. Anything still calling showFragment or the other old names needs updating in the same pass, or the build breaks. I'll search the project for those names rather than trust this list to be complete. I also need to check how the label top and left margins get written. If the label setting page still saves to the general print margins, the display fix would read values nobody writes.

A test should pin two things. First, with distinct stored label top and left margins, and a different general bottom print margin, the label page shows the label values, and the left margin never equals the bottom print margin by accident. Second, opening a sub-page from the label page and returning still delivers the selector or IP event to the parent. I'd also check that entering the Bluetooth page hides the toolbar action, and that leaving it restores the action.